The symbol checks in Jb35Activity (isSpecialChar, hasSpecialSymbol, isSymbolChar, isReservedChar, isMetaChar and containsSpecial) are meant to report whether the text "判断是不是特殊符号+-@?," includes any of the listed symbols, such as parentheses, "*", "+", ".", brackets, "?", "/", "^", braces or a backslash. Today every one of them returns false, even though the text plainly includes "+" and "?". Any caller relying on these checks gets the wrong answer. The checks should return true whenever the text includes at least one listed symbol anywhere in it.

Each of the six methods builds the same array of thirteen single-character strings and loops over it. Each iteration calls equals between the Chinese literal and one entry. The literal is much longer than one character, so it can never equal any entry. The loop runs to the end every time, and the method returns false. The comment above the check in isSpecialChar already says this outright. The methods are named as if they ask "does this text contain a special symbol". The current code instead asks "is this whole text exactly one special symbol", and that cannot be true for this text.

The fix is to swap equals for contains in each comparison, so each entry is looked for as a substring of the literal. Since every entry is one character, that amounts to a per-character membership test. The literal includes "+" and "?", so all six methods will now return true.

One alternative is to build a regex character class from these symbols and match it against the text. But every entry except "/" is itself a regex metacharacter, and escaping them correctly, including the backslash and the brackets, is easy to get wrong. Plain contains does not read its argument as a pattern, so "\\" (a single backslash), "." and "^" are all matched literally. The array needs no other care because no entry is empty. The loop structure and the early return stay as they are.

The explanatory comment in isSpecialChar describes the old always-false behaviour and will be wrong after the fix, so it has to go. The same equals-based loop probably appears in other activities in the project, and those need a look so they are fixed the same way and stay consistent. A test should pin down that each of the six methods returns true for the current literal. If the text is ever made a parameter, the test should also cover a symbol-free string returning false, and a string whose only symbol is a backslash returning true.